The vote-percentage code in the post detail screens names its two local shares `imgage1perc` and `imgage2perc`. The typo makes the code harder to read and search. It also makes the screens inconsistent with the rest of the naming. Please correct the spelling to `image1perc` and `image2perc` wherever the misspelling appears in these screens. Everything the user sees must stay exactly the same: the percentages shown, the green and red ring colours, and the ring animations.

Right now Eachcreatedpost works out image 2's share as image 2 votes divided by the float sum of both images' votes, times 100. It stores that in `imgage2perc` and sets `imgage1perc` to 100 minus it. Whichever share is strictly larger gets the green ring (#37c70b) and the other gets red (#f73f35). A tie, or NaN when there are no votes, falls to the else branch. Each ring then animates from 0 to its share truncated to an int, and its label shows that same truncated value with a percent sign. EachUploaderPost has the same block, reading from `Uploader_profile.selecteduploaderSnapPosted` rather than `SnapsSievedFragment.selectedSnapPosted`. Both files share the misspelled locals.

The only need is the name itself. I will rename both locals in both activities at the same time so the two copies stay alike. Each variable is local to its method, so the rename touches nothing outside it. I considered pulling the shared calculation into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so that behaviour cannot drift. The float cast, the NaN handling, the strict greater-than comparison and the int truncation all stay as they are. I'll still search the rest of the project for any other `imgage` spellings and fix them the same way.

There's no logic to test, so compiling is the main check. A small test should still pin down the existing behaviour. With 10 and 30 votes the labels read 25% and 75%, and image 2 is green. A tie gives image 1 green. Zero votes on both falls to the else branch, so image 1 gets green. A split like 66.7/33.3 is truncated to 66 and 33.